The download dialog for promoted apps has a few problems. If a download fails, pressing the download button again does nothing, so the user cannot retry without reopening the dialog. Dismissing the dialog more than once can try to unregister the package receiver a second time. When the APK already exists, the success callback receives only a bare file name, which callers cannot use to find the file. The dialog also needs to work with the renamed fields of the app info model and the renamed logging, toast, network and image helper calls used across the project.

The dialog's constructor builds `apkFile` and `tmpFile` from the base URL plus the app's name. It deletes a stale APK whose length does not match the expected size. It deletes the temp file when the stored "bul" value differs from the current download URL. The button handler chooses between launching, installing and downloading. In the last case it only starts a download when `downloadThread` is null. `startDownload` applies the same guard before it creates a new `Thread(this)`.

The retry problem comes from that guard. `onDownloadFailed` only posts `DownloadFailedRunnable` to the UI thread. It never clears `downloadThread`, so a dead thread object stays in the field. Every later tap then falls through `onBottomButtonClick` without doing anything. The fix is to null `downloadThread` at the start of `onDownloadFailed`, so the existing null check lets a new attempt through. I want the guard in `startDownload` to stay as it is, because it stops two threads from writing the same temp file. `onDownloadFailed` probably runs on the download thread while the button handler reads the field on the UI thread. So whether the field needs `volatile` is worth a look. In practice the posted failure runnable already orders the write before anything the UI thread does afterwards.

`dismiss` checks `receiverRegistered` and unregisters `packageReceiver`, but it never resets the flag. `launchApp` calls `dismiss()` itself, and callers may call it again. A second call would unregister a receiver that is no longer registered, which Android rejects. I will reset the flag to false right after unregistering, so that `dismiss` is idempotent. Wrapping the call in a try/catch would also work, but it would hide the real state.

When `apkFile` already exists, `run` reports success with `apkFile.getName()`. That is only "something.apk" and gives a caller no directory. I will pass `getAbsolutePath()` instead. That matches how the same method already passes the absolute path to `grantExecPermission`, and how the button handler builds a full path for `installApk`. Whatever implements the callback probably treats the value as a file name today, so it still needs a check. Before, it may have prepended the base URL itself, and an absolute path would then double up.

The rest is keeping this file in line with renames elsewhere. The app info model now exposes `title`, `pageSize`, `duration`, `thumbName`, `icon` and `pageName`, where it used to have the app name, size, download URL, description, icon URL and package name. Some of these names, such as `duration` holding the download URL, are unclear, but they are what the model offers, so I map each old use one-for-one. The file, size, storage and URL logic stays as it is. The helpers change too. Logging goes through `LogUtil.infoWithCaller`, and the other helpers become `ImageLoader.display`, `NetworkUtil.isNetworkAvailable` and `ToastUtil2.showToast`. Both the debug and info log calls move to the one method, so those messages will now come out at info level.

A test should pin down these cases. After a simulated download failure, tapping the button starts a new thread. Calling `dismiss` twice unregisters the receiver only once and does not throw. When the APK already exists, `onSuccess` receives a path that equals `apkFile.getAbsolutePath()`. A regression check should also confirm two things. The button still reads "立即下载", "立即安装" or "立即启动" plus the title, depending on state. A stale temp file is still deleted when the stored URL differs.